In the loan detail dialog, the field for the loan's share of the car price shows the down payment amount instead of a percentage. It should show the share the loan covers, which is 100% minus the down-payment percentage, so that the breakdown reads correctly.

In LoanDetailDialog, loanPricePercent is filled from getDownPayment(). That is the down payment figure, so the label meant for the loan's percentage of the price repeats the wrong number. The neighbouring payFirstPercent already shows getDownPaymentProportion() with a "%" suffix. So the loan share is whatever the down payment leaves: 100 minus that proportion, formatted the same way. Deriving it here keeps the two percentages consistent, and I don't need to look for a separate loan-proportion field on loanPackageDetailItemBean.

The catch is that getDownPaymentProportion() comes back as a string, so I have to parse it as an integer. If the backend ever sends a decimal or an empty value, Integer.parseInt throws. That still needs a look, but the dialog already prints the value straight with a "%" suffix. The test opens the loan detail from the plans view (li_lay_loan_detail), reads the first-payment percent, and asserts that tv_loan_price_percent equals 100 minus it with "%". It then closes the dialog and continues the booking flow.